The pairing dialog fragment carries compiler and lint warnings from redundant code: an unused import, a fully qualified layout reference where `R` is already in scope, and an unneeded cast of the activity. The cleanup is wanted so that real warnings stand out. Behaviour must stay exactly the same.

Right now `PairingDialogFragment` imports `android.content.Context` only to cast `activity!!` to `Context` when it calls `launchDeviceListActivity`. An activity already is a `Context`, so the cast is redundant and Kotlin flags it. Once the cast goes, the import is unused. `onCreateView` also inflates `com.tellalin.pro.conf.work.R.layout.bluetooth_pairing_fragment` by its full name. The same class already uses plain `R.string.connected` and `R.string.splash`, so `R` probably already resolves to the app's resources. The short form `R.layout.bluetooth_pairing_fragment` should then point to the same layout. I still want to check the imports so it isn't picking up some other `R`.

I'm not changing any logic. I'm dropping the cast rather than changing the helper's parameter type, since the activity already fits `Context`. The same kind of tidy-up is going into sibling classes at the same time. No new test is needed: a clean build plus opening the dialog and reaching the finish-and-relaunch branch confirms nothing changed.